The access record list has three problems. When a refresh or first-page reload comes back empty, the old rows stay on screen and the empty view never shows, even though the server says there are no records. The delete confirmation can act on stale ids: if the dialog is still around and the user opens it again with a different selection, confirming deletes the earlier selection. Finally, the delete result is observed against the activity, not the fragment's view, so it can fire after the view is gone. Deleting must act on the current selection, and the list must reflect the server's state.

In the load callback, an empty response goes straight to checking `adapter.getData().isEmpty()`. It never looks at `accessEndRow`, which the field comment says is "0" when the response should replace the list rather than append to it. So an empty first page after a refresh leaves the old rows in place, and the empty view is skipped. I'll branch on `accessEndRow.equals("0")`. In that case I clear `deleteDataList` and set the adapter to a new empty list, so the existing emptiness check then shows `llEmpty`. An empty load-more page still leaves the rows untouched. Clearing `deleteDataList` matters because otherwise selections of rows that no longer exist would survive. I should also look at whether the select-all callback needs resetting in this branch, the way the non-empty path calls `onAllSelectedIsCheck(false)`.

In `showDeleteDialog`, the ensure lambda captures the `deleteIds` passed when the dialog was built. The comment claims both buttons null the field, but the dialog is reused whenever `deleteDialog` is non-null, so the captured list can be stale. I could rebuild the dialog on every call, but storing the latest ids in a field that the lambda reads is simpler and holds up whichever path dismisses the dialog. The ids are overwritten on each call before `show()`.

In `deleteRequest`, observing with `requireActivity()` ties the observer to the activity. Each delete adds another observer that outlives the fragment's view and may touch `mBind` after it is destroyed. `getViewLifecycleOwner()` scopes it properly. Tests should cover three cases: an empty refresh clears the rows and shows the empty view; an empty load-more keeps the rows; and opening the dialog twice with different ids deletes the second set.